The playlist manager service no longer fits the shared Playlist loader and expander API that the other playlist manager services are moving to. It still calls loader and expander members under their old names, reads the saved time and playlist name through old fields, and copies artwork and copyright metadata that the unified model may no longer carry. It needs to work against the common API with the same behaviour: age-based freshness, cancellation, and expansion from resource arrays. That keeps all manager variants building and behaving the same against one Playlist class.

Right now the service opens the file through `loader.open` and computes the age as `now - loader.savedTimeMillis`. If the loader is neither cancelled nor failed and the age passes the check, it reads the playlist with `readPlaylist` and persists FRESH. Cancelling assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED` in two places. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies description, author, artwork and copyright, and then calls `addItems(...).build()`.

The sibling managers are being moved to a single vocabulary. The loader uses `load`, `timestamp`, `getPlaylist`, `hasFailed` and `state` with `LoadState`. The expander uses `expand(...).build()` and the metadata fields `title`, `author`, `description`, `imageUrl` and `link`. This file has to follow the same names or it will not compile against that shared class. I'm making it a straight rename at each call site and not adding an adapter. The other managers assign the loader's `state` field directly and call the same methods, so a wrapper used only in this file would just keep the split alive.

One spot is more than a rename. The expander used to get `copyright` and `artwork`. The unified model probably only offers `imageUrl` and `link`. I'll map artwork to `imageUrl`, and instead of copyright I'll copy `link`, which is what the siblings copy. Copyright metadata then stops carrying into the expanded playlist. I should still check that nothing downstream reads it. The playlist name also becomes `title` in the expander constructor.

The behaviour has to stay the same otherwise. `now` is still taken before loading, so slow file access does not add to the age. A positive limit still rejects ages above the limit and negative ages, and a limit of zero or less turns the check off. A cancelled or failed load still leaves the playlist null without changing the status. Cancellation in both the cancel path and the teardown path now sets the same `LoadState.CANCELLED` value. A test should cover the freshness boundaries against `timestamp`: zero or negative limit, an age exactly at the limit, an age just over it, and a future timestamp. It should check that an expanded playlist carries the source's title, author, description, imageUrl and link. It should also confirm that cancelling marks the loader cancelled and that no FRESH status gets persisted afterwards.